In the help/feedback screen, the local variable that holds the feedback conversation's identifier is named `contactString`. The name suggests a contact, not a conversation, and that misleads readers. It should be renamed so it describes what it holds, with no change in behavior.

When `feedbackFragment` is null, the fragment-building branch reads the "conversation_id" extra from the activity's intent. If the extra is missing, it falls back to the id of `FeedbackAgent`'s default conversation and passes the result to `FeedbackFragment.newInstance`. The comment above the branch already talks about a conversation, but the variable is called `contactString`. A reader could think a contact identifier is being passed. I'll rename it to `conversationId`, which matches both the extra key and the comment. The variable is local, so only its declaration, the null check, the fallback assignment and the `newInstance` call change.

The logic stays exactly as it is: the extra still takes priority, and null still triggers the fallback. There is nothing new to test. Existing behavior should still hold: with the extra set, the fragment gets that id, and without it, the fragment gets the default conversation's id. A similar rename of a misleading private field is being made in the comment screen at the same time, as part of the same naming cleanup.